When a user's session has ended, a 401 from the logout request on the users-results screen makes the app send the logout again and again. A refused logout should count as a failed logout. The user should be signed out once, the stored session cleared, and the logout request sent only once.

Right now the logout observer in UsersResultsPresenter treats a 401 as a special case and calls unauthorizedView.SetLogOut(). In Act_UsersResults, SetLogOut is the method that sends the logout request in the first place. So when the server refuses the logout with 401, the app fires another logout, which gets another 401, and the loop continues. I will drop that branch so a 401 goes through onServerFailure_logout like any other code that is not 201. I am not adding a retry guard or a counter, because the refused logout should simply count as one that failed.

With that branch in place, the stored session never gets cleared on a 401 through the old path. So SetLogOut should call sharedPreference.logoutUser() right after it sends the request and before it starts Splash. A test should make both user-results and auth/logout return 401. It should then check that Splash starts, that the user is not logged in, that the "خارج شدید" toast appears, and that auth/logout is requested exactly once.